The shared utility helpers (MD5Util, NetWorkUtil, PreferencesUtil, StringUtil) now live under the com.library.library_m6go.util package. The app-wide values for the User-Agent and version request headers are now exposed on M6go as userAgent and appVersionName. The activity layer also expects subclasses to be able to override initData.

The goods detail screen, and the other activities that use these pieces, still point at the old names, so the app no longer builds. They need to compile against the current library and M6go. Every API call must keep sending the same headers and signature as before.

Right now the goods detail activity imports MD5Util, NetWorkUtil, PreferencesUtil and StringUtil from com.library.util. It builds its Ion requests with headers taken from M6go.USER_AGENT and M6go.VERSION, plus M6go.deviceId and an MD5 sign. The goods detail request and both stock-detail requests follow this pattern. initData is declared private. After the library reorganisation and the M6go rename, none of this resolves. The utilities are under com.library.library_m6go.util, and M6go probably now exposes userAgent and appVersionName instead of the old constant-style names.

The fix is mechanical. I rewrite the four imports to the new package and leave the classes and their calls, such as MD5Util.getMD5String and NetWorkUtil.networkCanUse, untouched. I swap every USER_AGENT for userAgent and every VERSION for appVersionName, including the debug println of the version. I could add a deprecated alias on M6go, or a re-exporting shim under the old package, and keep the activities unchanged. But that leaves two names for one value and hides that the library actually moved. Pointing each call site at the real location is simpler and lets the compiler find every leftover.

initData moves from private to protected. The base activity probably now declares an initData of its own. A private method of the same name in a subclass would not override it, and would either clash or silently never be called through the base. That still needs a check against BaseActivity: whether its version is abstract, whether it is called from onCreate, and whether that would now make our initData run earlier or twice. In this activity initData reads gd.IsGroup and sets fl_product_info visible. If the base invoked it before the goods detail response has filled gd, it would hit a null. So the calling order matters, and I should confirm it before calling this done.

The same treatment applies elsewhere. AlipayLoginActivity, ShoppingCartActivity, GoodsListActivity and ResetPassword2Activity get the new imports and field names. The cart and Alipay screens also get the protected initData. GoodsListActivity additionally has to follow the adapter's renamed setters: setMaps replaces resetBrandData and setGrades replaces resetAgeData, with the remaining category calls probably renamed the same way. Other activities not listed here very likely need the same edits, and a project-wide search for com.library.util, USER_AGENT and VERSION should come back empty afterwards.

I keep the header names and values exactly as they are, including the inconsistent "setupChannel " key that carries a trailing space in some calls and not in others. Changing a header key alters what the server receives, and that is a separate decision, but it deserves a look. The sign computation and URLs stay as they are.

A test should pin down that a goods detail request still carries User-Agent equal to M6go.userAgent, version equal to M6go.appVersionName, mobileSN equal to M6go.deviceId, and the MD5 of the same sign string. It should also check that initData is reached exactly once and only after gd is populated, so the visibility and purchase-state logic runs on real data. A full build of the app module is the first gate, since any missed rename shows up there.